Registration from the older Mine page is only tested along the first SMS path: a new phone gets a down-SMS code, and an already registered phone is sent to login. When the same phone asks for a code again, the backend moves on to a voice call, and on a third request the user has to send an up-SMS themselves. Neither fallback is covered, so a break in either would go unnoticed. Users who never receive the first SMS depend on these screens. Both fallbacks should be tested through to the password step.

The registration test class drives the older Mine page. It types a mobile number into `mobile_et`, clicks `next_tv`, opens `SmsDownActivity` through `MineRig.open`, and goes on to `SettingPasswordActivity`. A registered number ends with the toast "该手机号已注册，请直接登录" and `Session.isLogin()` false. Nothing follows the same phone into a second or third request, so `AudioDownActivity` and `SmsUpActivity` have no coverage from this page. I want one test that walks the escalation in order, because the step depends on how many times the backend has been asked. Separate tests would each need to rebuild that history anyway.

The first request only needs to land on `SmsDownActivity`. I finish that screen at once so the register screen is on top again. The second click should open `AudioDownActivity`. Before typing, I wait with `AppRig.until` for `register_sms_tip` to have text, since that is probably the sign the backend call has returned. The code comes from `UserRig.outbox(mobile)`, the same source the down-SMS path uses. I assume the voice code is delivered there too, and that still needs checking. I type it into `code_et1`, click `ok`, and expect `SettingPasswordActivity` through `AppRig.nextStarted`.

The third click is the harder part. `SmsUpActivity` shows a code and a number to send it to. I wait for `register_sms_sendto_tip` to be filled, then click `send_sms_tv`. Under Robolectric no SMS app exists, so I read the intent with `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. I assert its data string is "smsto:10690000" and take the text from the `sms_body` extra. That pins down the channel the screen offers, but the number is fixed in the test. If the test backend ever hands out a different number, this will fail, and I accept that for now.

Once the SMS is sent, the screen polls until the backend reports the message has arrived. The poll is probably timer-driven on the main looper, so I advance it with `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)`. Then I check that `verify_process_normal` is visible, which shows the screen is waiting and has not failed. Next I simulate the carrier by posting to the test server's `/backend/user/sms_up` with from, to and text. Inside the `AppRig.until` loop I keep idling the main looper so the poll actually fires, until `verify_pass_layout` becomes visible. Waiting without idling would likely hang, because the delayed poll never runs.

On the pass layout I click `continue_login_tv` and expect `SettingPasswordActivity` again. That confirms both fallbacks reach the same next step as the SMS path.

The test needs imports for `Intent`, `View`, `RuntimeEnvironment`, `Shadows`, `ShadowLooper`, `TimeUnit` and the two new screen classes. It relies on the test server counting requests per mobile and escalating from down-SMS to voice to up-SMS. It also relies on the `sms_up` endpoint and on `AppRig.post` existing. If the server in the rig does not count this way yet, that has to change too, and I still need to look at it. `UserRig.uniqueMobile()` keeps the counters apart from the other tests in the class.